The shared image cache that maps image URLs to saved local file paths gets new entries from download threads. Meanwhile, the table view and the HTML content view walk through the whole cache to write it into the key-value store. When a download finishes while that walk is running, the save can fail or write a broken cache string. Cache updates and saves need to work when several downloads complete at the same time.

Right now `saveImageCache` in the table view puts the new URL/path pair into `HTMLContentView.cacheHtmlImage` and then iterates its entry set. It joins the entries as `url！path`, separated by "|", and stores the result under "HTML_CACHE". The map is a plain static HashMap shared by every instance. Downloads add to it from their own threads, so one thread can put while another iterates. That can throw ConcurrentModificationException or corrupt the HashMap. The HTML view's own save routine has the same walk.

Wrapping the map with Collections.synchronizedMap covers single calls such as put, get and size. It does not cover iteration, because the iterator is not locked. So in this file I hold `synchronized (HTMLContentView.cacheHtmlImage)` around the whole entry-set walk, locking on the map itself so it shares the wrapper's monitor. The put and the database write stay outside that block. I'm not going to copy the map or switch to a ConcurrentHashMap, because every user is already typed as Map and the string is built in place. The other file makes the same change, and any other place that iterates the map probably needs a look too. A test should have several threads calling `saveImageCache` at once, check that nothing throws, and check that the stored string parses back into every entry.